The anti-addiction rating code passes bare integers (1, 2, 3, 4) to say why a warning dialog is shown or why the session is being logged out. A reader cannot tell which number means tourist timeout, juvenile playtime limit, juvenile time-of-day limit or the pre-limit tip without tracing the dialog code. The callback that reacts to the dialog also compares against a bare 4. These reasons should be named in one place and used consistently, so the mapping is readable and cannot drift.

Today `handleTimeLimmitEevent` and its helpers call `callLogout` with 1 when the tourist limit is hit. They pass 2 when a minor's `curDayDuration` reaches `juvenilesPlaySeconds`, and 3 when `currentTime` is past `juvenilesLimitLoginTime`. `callTipDialog` calls `callWarnDialog(4)`. `RatingWarnCallback` then treats `type == 4` as "only a tip, resume counting" and every other value as a logout. So the meaning of each number lives in two or three files at once, and only a comment explains 4. I want named constants on `WarnDialog`, since that is the class that receives the reason: `EXIT_GAME_TOURIST_TIMEOUT`, `EXIT_GAME_NOAGE_TIMEOUT`, `EXIT_GAME_NOAGE_TIME_LIMIT` and `EXIT_GAME_TOURIST_TIME_TIP`. Producers and the callback both refer to them. I could have used an enum, but the dialog interface and `callLogout` take an int, and converting the signatures is a wider change than this cleanup needs.

The constants must keep the old values 1–4. Whatever inside `WarnDialog` switches on the reason (probably title or text selection) then behaves exactly as before. I still need to check that code and switch it to the names too. In the callback I'll rename `type` to `reason`, compare against the tip constant, and replace the click-event string literal with a named `ClickData` constant. A test should check that each limit path passes the expected constant. It should also check that closing the tip dialog restarts `DurationStatistics`, and that closing any of the three limit dialogs calls `onLogout`.